The view holder in OffTypeAdapter casts every findViewById result to TextView, SwitchIconView or even View, though the lookup already infers the field type. Those casts are noise that lint flags. The holders should read cleanly with no redundant casts, matching the other adapters being tidied.

In OffTypeHolder's constructor, nameView, setIconView, settingsIconView and separator each take a findViewById result with an explicit cast. The cast to View on separator does nothing at all. The others are probably redundant too: findViewById is generic in recent AndroidX and platform versions, so the assigned field's type drives inference. I drop those four casts and leave the cast of itemView to RelativeLayout for rootLayout as it is. That one is a plain View parameter, not a generic lookup, so the cast is still needed.

This is a local cleanup. The same holders get the same treatment in VideoAdapter, RingtoneAdapter and SpotifyAdapter, so the adapters stay consistent. Behaviour does not change. A wrong id still fails at runtime with a class cast, just now at the assignment. Nothing new needs testing beyond the project compiling and lint no longer reporting redundant casts here. The click wiring on rootLayout stays untouched.